The device controller and the spectrum model have collected dead code and misleading names. Several command branches build strings that are never used, a few methods declare locals they never read, the acquisition-mode getter keeps its result in a variable called "type", and the polarity getters return a bare 1 where the meaning is "positive polarity". The 3-point calibration setter has parameters named like calibration points, though they are coefficients. Please clean this up so the code reads honestly and compiles without unused-variable noise. Every return value and every device command sent must stay exactly the same.

This is a readability pass over MCAController, with one matching pass over SpectrumModel. Nothing a caller sees should change. In the LDOC loading path, both the PCI_CARD and CW100_CARD branches build a local `command` string, but the text is then rebuilt inline for printing and never read. The two JRAM branches do the same thing: they declare `command = "JRAM"` and then call `issueCommand("JRAM", "")` with the literal. `setAcquisitionMode` and `setDwellTime` both declare `String s = null` and never use it. These locals only produce warnings and suggest a data flow that does not exist, so I am deleting them and leaving the calls as they are.

In `getAcquisitionMode` the accumulator is called `type`. That is a copy-paste leftover from a type query, and it reads as if the method returns a device type. I am renaming it to `mode`. The logic stays put: it still starts at 0, still becomes -1 when the reply cannot be parsed, and MINIMCA still returns 0 early. The comment above the method already states that contract, so it needs no edit.

The voltage and current polarity getters return a literal 1 for PCI_CARD, CW100_CARD, PCI8K_CARD, MINIMCA and RA100. I want those returns to name their meaning through `ActionControl.POSITIVE_POLARITY`. I considered a private constant in this class instead, but the polarity values are probably interpreted on the UI side, so one shared definition is better than a second copy. Before switching, I have to confirm that `POSITIVE_POLARITY` really is 1 and is reachable from here. Otherwise this rename would silently change return values. UCS30 still queries the device, and UCS20 with unknown types still falls through to -1. I am also rewording the comment to say "positive polarity" instead of "a fixed 1".

The stabilization-factor and tenths conversions store their result in a temporary just to return it. Two of those temporaries are boxed `Double d` values, which also add a pointless box and unbox. Returning the expression directly gives the same double. For the tenths conversion the sign adjustment on the Integer happens before the division, and that order stays the same. The fallbacks of .01 and 0.0 in the catch blocks are unchanged.

In SpectrumModel, `set3PointCalibration` takes `x1, x2, x3`, and a comment explains that these are really a, b and c. Renaming them to `coeff_a`, `coeff_b` and `coeff_c` makes that comment unnecessary, so I am trimming it down to the note about `show_calibration`. The linear-calibration math casts `slope` and `intercept` to double everywhere. Those fields are probably already doubles, and I will check their declarations before dropping the casts. If either one were a float, then `slope * channel + intercept` would be computed in float and the results would shift slightly. Callers of `set3PointCalibration` pass arguments by position, so the rename should not touch them, but a quick search for callers is cheap.

The tests should pin down behaviour that should not move. The polarity getters should return 1 for each fixed-polarity type and -1 for UCS20 and NO_DEVICE. `getAcquisitionMode` should return -1 for a non-numeric reply. A stabilization reply of 5 should give 0.05. A tenths reply of 12 should give 1.2. The energy-to-channel inversion with intercept 10, slope 2 and energy 15 should still give channel 3. A stub device that records the commands it issues would also confirm that the LDOC and JRAM paths send exactly what they sent before.